When the FTP server can't be reached or rejects the login, FileFtpUtil hides the failure: it prints a stack trace and carries on as if connected. Operations like get should report failure cleanly and create no local file instead of working on a dead session.

Today initFtp creates the FTPClient, connects, logs in and sets binary mode. It ignores the boolean that ftp.login returns, so a wrong password still counts as connected. It also catches SocketException and IOException, prints the stack trace and returns normally, so an unreachable host looks like success too. Whatever runs next then works on a client that is not usable. I make initFtp declare IOException. When login returns false I throw an IOException that carries ftp.getReplyString(), and both catch blocks rethrow after printing, so connect failures still get logged but now also surface.

The methods that call initFtp, such as get, delete and renameFile, probably have to catch this and return false. That needs a look. They also must not open a local output file before the connection is established. Tests should cover a wrong password and a host with no server: get returns false and the target file does not exist.